Several callback and builder names are misspelt, and the mistakes spread to every place that uses them. In the daily view it is `onReceiveDailayInfo`. In the user-info view it is `oReceiveUserInfoErr`. In the dialog builder they are `setMstrMessage` and `setCannel`. These typos make the code harder to search and read. They should be corrected everywhere so the names read as plain English, with no change in behaviour.

In this activity, the presenter's result arrives through `onReceiveDailayInfo`, and it comes from `IDailyView`. `DailyPresenter` calls it from two places: when the month is already in its cached maps, and when fresh data has been parsed. Two comments in `onCreate`/`initView` also refer to the method by that name, to explain why `setSignDate` is called before the data arrives. Renaming it to `onReceiveDailyInfo` means changing the interface declaration, both presenter call sites, this `@Override` and those comments together. Otherwise the build breaks, or the comments end up pointing at a method that no longer exists. The signature and body stay as they are, including the unchecked cast to `InnerPainter`.

I'm fixing the other typos in the same pass. `IUserInfoView.oReceiveUserInfoErr` has a comment saying to keep the misspelling. I'm dropping that comment and renaming the method in each implementer I know of: the login, user-centre, modify-user-info and mine screens. The `Dialog_Model.Builder` methods become `setMessage` and `setCancelable`, and the logout dialog in `MineFragment` is updated to match. Other implementers or callers may exist elsewhere, so I still need to check the whole project. The compiler will flag any that remain, and a clean build plus the existing daily-calendar flow is enough to confirm it.